In ItemFairyDust's item-use handler, the block looked up at the clicked position is held in a local named i1. That name says nothing and makes the branches comparing it to apa.aD.cz, apa.z.cz and apa.y.cz hard to follow. The local should get a descriptive name, and behaviour must not change at all.

The handler reads the block id at (par4, par5, par6) through par3World.a and stores it in i1. It then compares i1 against three block ids. On the apa.z.cz match it lowers the stack count, replaces the block with apa.y.cz and spawns "spell" particles. Since the next check is a separate if rather than an else-if, the apa.y.cz branch is then also tested against the value read before the replacement. I'm renaming i1 to blockID, the name ItemFairy.onItemUsePlace already uses for the same par3World.a lookup. Other classes are getting the same kind of rename, so the codebase stays consistent.

This is a pure rename. I'll leave the control flow, the side checks on par3World.I, the stack handling and the comments exactly as they are. I won't add helper methods or rename the par parameters. Nothing else reads this local, so no other code has to change. A test only needs to confirm the build succeeds and that using the dust on each of the three blocks behaves as it does now on both client and server.